The classic player's status overlay has nowhere to keep its views or the state it carries between frames. The pause indicator, buffering view, channel loading strip, water tank and its network hint, the still test card and the stall bar and text need a home on the overlay controller, so that the classic screen's view binding can fill them and later renders can compare against the last one. The lazily resolved slate view and the cover poster loading also rely on holder types and image-loading calls with unclear names. They should use the standard Kotlin lazy and the ordinary Glide API, so the code is readable and maintainable.

Today the constructor of OverlayController builds its lazy slate view by hand. It creates a v2.m_2 holder, sets its i field to a UiSupplier and its j field to v2.k_2.a, which is probably an "uninitialized" sentinel, and stores that in slateState. The toolbar show and hide paths then cast slateState to v2.m_2 and call getValue. HideViewRunnable does the same cast. The cover poster reload calls com.bumptech.glide.b_2.d(...).n(...).E(...) when the activity has a poster, and b_2.d(...).l(new k_2(...)) followed by setImageDrawable(null) when it does not. None of these names say what they do.

I want slateState to hold a real kotlin.Lazy. Building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier) matches the current holder. That holder has no locking, and every read happens on the UI thread during animations, so the synchronized default buys nothing. UiSupplier probably already serves as a Kotlin Function0, but I need to check that before passing it to lazy. The field is declared Serializable and I'd rather not change its type here. The unsynchronized lazy implementation should be Serializable, so the cast ought to hold, but that also needs a look. Every cast site has to move to kotlin.Lazy together. That means the two toolbar animations here and HideViewRunnable. A leftover cast to the old holder would fail at runtime, not at compile time. The supplier may legitimately return null. The lazy has to cache that result rather than call the supplier again, and the existing null checks before animating or hiding the view stay as they are.

For the poster, Glide.with(view).load(poster).into(view) and Glide.with(view).clear(view) say exactly what the old calls did. The behaviour I need to keep is this: when poster is empty, any pending load is cancelled and the image is cleared, so a stale poster cannot land after the reset.

The other half of the work is giving mode 0, the classic player's status overlay, its fields. PlayerUiController.bindViews will fill them. They are the buffering view and channel loading strip as Views, and the pause indicator, the water tank layer, the tank and its network hint, the static slate, and the stall bar and text as loosely typed objects. The render loop also needs memory between frames. slateStaticShown is a Boolean that stays null until the first render, so the first frame always applies a state instead of matching a default. tankShownAt records the uptime in milliseconds when the water tank appears and is 0 while it is hidden. Any timing logic that reads it has to treat 0 as "not shown", not as a real timestamp.

A test should pin down four things. The slate supplier runs at most once across repeated show and hide calls, even when it yields null. Showing the toolbar with a null slate view still animates the other layers without error. Reloading with an empty poster leaves the cover image null. A freshly built controller has slateStaticShown null and tankShownAt 0.